Deal lists, reward lists and the cancel-reason list are chosen by bare integers such as 1001, 10001 and 104, repeated across adapters, fragments and dialogs. One of them also reuses 1001 as an activity request code. Nothing ties the copies together, so one mistyped value quietly shows the wrong list. Each view type should have a single shared, named definition that every caller uses, so they stay in sync.

In ItemsInDispensaryAdapter, onBindViewHolder binds a Product when type equals DISPENSARY_TYPE and binds a Deal when type equals the literal 1001. The value has to match what SearchResultFragment passes to setType, and a comment there says this flag is the only thing that tells the deal and item adapters apart. The same literal also drives ViewPagerChildAdapter, ViewPagerCategoryFragment, FeedProfileFragment and the reservation adapters. 10001 marks rewards in the same way. I'll put DEAL_TYPE, REWARD_TYPE and REASON_TYPE into the shared Constants class under manager, and keep their current values so behaviour does not change.

RecyclerItemReservationAdapter uses these values as switch case labels, so they must be compile-time constants (static final int). OrderFragment's startActivityForResult(…, 1001) is a request code, not a view type. It should use NorrilinConstants.REQUEST_VERIFICATION_CODE, and the matching onActivityResult check probably needs the same change. DISPENSARY_TYPE stays a local constant in this adapter. A test should check that each constant keeps its old value and that deals still bind through this path.